The data classes' serializers, including SelrodexRule's, refer to the annotation, exception and generated-serializer interface by unclear short package names. They open structures through an unexplained single-letter call on the decoder and encoder. The rule serializer should use the kotlinx.serialization names and the standard begin-structure entry point, so it reads and builds the same way as the other data classes being aligned.

Right now SelrodexRule imports Serializable and UnknownFieldException from s2 and GeneratedSerializer from w2. deserialize gets its CompositeDecoder from decoder.a(serialDesc), and serialize gets its CompositeEncoder from encoder.a(serialDesc). Nothing in those names says what they are, and the sibling classes SelrodexRecap, SelrodexRecapRow and Rt are getting the same treatment. So I'm moving the three imports to kotlinx.serialization and kotlinx.serialization.internal. Both methods will open their structure through beginStructure(serialDesc), wrapped in the CompositeDecoder and CompositeEncoder types the methods already use. That keeps the rest of the element-by-element code unchanged.

I'll keep the other w2 serializers (LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor) and the v2/y2 composite types as they are for now. Renaming everything at once would spread the risk. I still need to check that the wrapping constructors exist and accept what beginStructure returns. The skip-default logic on output.z(serialDesc) and the "ikhlas" mode default should behave exactly as before. A test should round-trip a default rule and one with a non-default mode. The default rule should still encode with no elements and decode back to an equal object. An unknown element index should still raise UnknownFieldException.